The sprite registration setup no longer builds against the current GameState. It stores the handles for the spark and the ten HD firework sprites into GameState fields with UI-panel names (panel_logo_small, panel_logo_big, coin_bg, slot, progressbar, bar_bg and so on), and those fields are probably gone. Registration needs to store each handle in the field GameState actually declares now, so the project compiles again and every later lookup finds the right sprite.

Right now registerAll calls registerSprite for "spark_hd" at 512×128, then for ten 256×256 HD sprites from "simple_hd" through "willow_hd". Each returned handle goes into a static field on GameState. Those field names, such as panel_logo_big, star_s, arrow_slot and empty_star, probably no longer exist, because GameState has been reshaped alongside several other classes. The dialogs now call colorRendererA.draw(), the tween helpers use step and isDone, and rateDialogDue is read directly from GameState. I need to check the exact declarations, but GameState now appears to expose fields like stars, powder, bulletCount, coinCount, enemyCount, bombCount, wave, tick, combo, hits and misses. coinCount is newly declared as an int.

I am keeping the change as small as it can be. Every registerSprite call keeps its name, size and order. Only the assignment targets change. spark_hd goes to misses, simple_hd to stars, pistil_hd to powder, and so on in the same sequence. Reordering or renaming the registrations would shift the handle indices that other code may depend on. I could add new UI-named fields to GameState instead, but that would duplicate state that is already declared there.

Why these field names map to firework textures is unclear, so I still need to check that every reader of these fields expects a sprite handle. Each target's type also has to accept what registerSprite returns, probably an int. coinCount is an int. A test should confirm that the project compiles and that registerAll leaves each of the eleven fields holding the handle of its matching sprite. It should also confirm that registration order and sizes are unchanged.